PurchasesModel, along with several sibling list models for invoices, orders, receipts, payments, logistics and pick-up, refers to the jess.arms framework through short, unclear names: a scope annotation, a repository-manager type and a service-lookup method. The code is hard to read, and it probably will not compile against the framework's published API. These models should use the framework's documented scope, repository-manager and Retrofit-service API, with request building and returned observables unchanged.

PurchasesModel is annotated with `@b_2`. Its injected constructor takes a `j` that it passes to `BaseModel`. Each request method builds a JSON `RequestBody` and calls `mRepositoryManager.a(SomeService.class)` to get the Retrofit service: `PurchaseService` for `getManagerMinePurchases` and `NewPurchaseService` for `deletePurchases`. These names do not say what they are. The documented framework types are `FragmentScope` in `com.jess.arms.di.scope`, `IRepositoryManager` in `com.jess.arms.integration`, and its `obtainRetrofitService` method. These models back fragment lists, so `FragmentScope` is the matching scope. The other list models (InvoiceWaitModel, InvoiceModel, ReceiptConfirmedModel, PaymentCompleteModel, LogisticsInvoiceListWaitModel, PickUpModel) have the same pattern, so I'll fix all of them the same way.

I'm renaming to the framework's API and not adding a local alias or wrapper type. `BaseModel` and the Dagger graph expect the framework's own types. Keeping a parallel name would hide the mismatch instead of fixing it. The JSON fields, the media type and the service methods stay exactly as they are, so nothing the models send or return changes. I still need to check that the Dagger components providing these models are fragment-scoped. A scope mismatch would fail at compile time. I also need to check that no remaining file imports the old `com.jess.arms.b.c` or `com.jess.arms.d` names. The main test is that the project compiles and the Dagger graph resolves. A model test with a mocked `IRepositoryManager` should confirm that `obtainRetrofitService` is called with `PurchaseService` and `NewPurchaseService` and that the body is passed through unchanged.